The detector's fields have meaningless single-letter names (a, b, c, d, and e for the logger), so the code that checks for a closed detector and schedules image work is hard to read and review. Give these members descriptive names, with behaviour left exactly as it is.

In DispatchRunnable, inside the lock on the detector, the code checks a null input, then checks whether the detector is closed, then checks the image size. A closed detector fails with error code 14. An input whose width and height are both at least 32 is scheduled through detector.b.c with executor d, an IndexedCallable with index 10, and the token from c. Any other input fails with code 3. The names a, b, c and d hide what these things are: the closed flag, the load task, the cancellation token source and the executor. So I am renaming them to closed, task, cancellationTokenSource and executor, and the method c to callAfterLoad. I also rename the static logger e to LOGGER, which NullCallable reads.

This is a rename only. The conditions, the thresholds, the messages, the error codes and the synchronized block all stay as they are. Every other place that reads these members must be updated with the same names, and that still needs a search across the project. A build plus the existing detector tests should be enough to confirm it. They should cover closed, undersized and valid inputs.